The channel pager adapter is written against a pager base class and fragment manager type with unclear one-letter names (`u`, `n`), and it overrides methods called `a` and `b`. The same applies to `setArguments` on fragments. None of this matches the standard support-library pager and fragment API the rest of the project is moving to, so the adapter is hard to read and won't line up with that API. I want it expressed in the standard names, with every page keeping its current fragment type, argument keys and caching behaviour.

Today `NavigatePagerAdapter` extends `u`, takes an `n` in its constructor, and overrides `a(ViewGroup, int)`, `a(Object)`, `b(ViewGroup)`, `a(int)`, `a(ViewGroup, int, Object)`, `b(int)` and `b()`. From their bodies these are plainly instantiate-item, item-position, finish-update, get-item, destroy-item, page-title and count. Every fragment also receives its Bundle through a call named `b(...)`, and `getCachedFragment` calls `a(pos)`. Nobody can tell from the names what the pager framework expects, and the overloads on `a` and `b` are easy to confuse.

I'll switch the base to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. Each override gets its standard name: `instantiateItem`, `getItemPosition`, `finishUpdate`, `getItem`, `destroyItem`, `getPageTitle` and `getCount`. The `@Override` annotations stay, so the compiler confirms each one really overrides something. Fragment arguments go through `setArguments`. I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies side by side and the overrides still would not bind to the real base class. A straight rename is cleaner and matches how `CommentPagerAdapter`, `ImagePagerAdapter` and `BannerPagerAdapter` are being brought onto `FragmentPagerAdapter`/`PagerAdapter` at the same time.

Behaviour must not move. `getItemPosition` keeps returning -2, so pages are always rebuilt. `destroyItem` still catches and prints any exception from the superclass. `getPageTitle` still has no bounds check. `getCachedFragment` now calls `getItem(pos)`, so a cache miss still builds a new fragment and the cast to `BaseNewsFragment` can still throw. I'll update its doc comment to name `getItem(int)`. `instantiateItem` still records only `BaseNewsFragment` results. `finishUpdate` still just delegates. All Bundle keys stay exactly as they are, including the "souce_name" spelling.

A few references outside the framework names need updating too. The search-topic items are read through `targetId` for the picture sub-type, the author id, the radio sub-type, the subscribe source id, the "478" Baijia check and the area id. These should read `keyword` instead, and I need to confirm `NavigateSearchTopicItem` exposes that field and that it holds the same value. Likewise, the "from" argument for the area page should use `LocalNewsFragment2.CHANNEL_TYPE_AREA` instead of `FROM_AREA`. I'll check that constant exists and carries the value the fragment compares against, since a mismatch there would change the local-news page silently. The Baijia comment mentions the field too, so it should say `keyword`.

For edge cases, the `case 24`/`31` branch still matches when `"百家".endsWith(name)` is true. That covers the names "百家" and "家", plus the empty string. `keyword.equals("478")` still throws if the field is null, exactly as `targetId` would. Nothing in the switch order or fallthrough changes. The callers of this adapter probably also need a look: anything that called `a(...)`, `b(...)` or `b()` on it directly has to use the standard names, because the old ones will no longer exist.

A test should cover each item id handled by `getItem`. It should check that the right fragment class comes back and that its arguments hold the expected keys and values, especially the ids now read from `keyword` and the "from" value for id 34. It should also cover: `getCount` equals the item list size, `getItemPosition` returns POSITION_NONE, `getPageTitle` returns the item name, a second `getItem` at the same position returns the cached instance while it is alive, and `destroyItem` does not propagate a superclass exception.